Several test classes that extend ProgramTest each carry their own copy of the same helpers: collecting Compose nodes across all windows, finding the sheet's nav controller, and setting up a signed-in session. The copies drift apart and have to be fixed in many places. I want a single shared version that every test class uses.

In CheckInJobsTest, the private allWindowNodes reaches WindowManagerGlobal's mViews by reflection, finds the RootForTest views and gathers their merged semantics nodes, so that dialogs are searched too. clickNodeWithText relies on it. GatesJobsTest has an identical copy, plus a sheetController helper. HomeJobsTest, SearchJobsTest and SettingsJobsTest each define signedInAs, and those copies already differ. SettingsJobsTest does not add favourites, and SearchJobsTest returns nothing. I'm lifting all three helpers into ProgramTest as protected members and deleting the local copies. This file just loses its private allWindowNodes, and clickNodeWithText resolves to the inherited one.

For signedInAs I'm keeping the fullest form, which adds favourites and returns the subject. That changes SettingsJobsTest, whose profiles will now carry favourites, so its tests need a check. ProgramTest needs the new imports. The existing tests are the check here: CheckInJobsTest's clicks in dialogs must still find their nodes. Unused imports left behind in this file probably need a look too.